The processor state exposes three differently named setters that record which legend line a tool is working on: setActiveLine, setSelectedLine and setActiveLegendEntry. Tools should report their legend line through one consistently named setter, so the processor state has a single, clear entry point and modules don't diverge.

Right now ProcessingModule's onInstall adds a legend entry with a ColorAction and binds the toolOverlay to lineId. It then calls setActiveLine(lineId) on the processor state. onUninstall calls setActiveLine(-99999) to clear it. CsiModule does the same thing through setSelectedLine, and CcsiTab uses setActiveLegendEntry. All three follow the same pattern, and all pass -99999 as the "nothing active" value. They differ only in which method name they reach for. I am settling on setSubtrahendIndex as the one name and moving every caller over. I would rather do that than keep aliases, so that later readers cannot wonder whether the calls behave differently.

In this file, both call sites switch over: the install one that passes lineId and the uninstall one that passes -99999. The sentinel and the order of the calls stay the same. The processor-state class itself still needs a look to make sure setSubtrahendIndex exists there with the same semantics. Any remaining callers of the old names also need updating. A test should install and uninstall the module and check that the stored index equals lineId and then -99999.